The result handlers on BillingSettingsPanel have private helpers whose names describe something other than what they do. In ReminderResultHandler, showReminder actually applies a TableTemplate as the panel footer. The helpers should be named for the setting they apply, so readers aren't misled about what each handler does.

In ReminderResultHandler, the private helper showReminder checks whether the incoming DataRow is a TableTemplate and, if so, passes it to tabs.setFooter. Nothing in it concerns reminders. The single-record branch of the result callback sets tabs.updatingUi to false, calls the helper, then sets it back to true. The sibling handlers share the same mismatch. TransferResultHandler sets a Logo, EnrollmentResultHandler sets BankData, and the others set a mail template, an HTML template, the own address and the payment method. Each helper is named after its class rather than its effect.

I'll rename the helper to applyFooter, after the panel setter it calls, and update its one call site. The sibling helpers get matching names. I'm leaving the class names alone because renaming them would touch wherever the handlers are instantiated, which still needs a look. The method is private, so no outside callers can break. Behaviour stays identical, so the existing tests should be enough, as long as the updatingUi toggle around the call is unchanged.